FilterActivity refers to its resources by bare integer IDs. It uses numbers for the save and filter progress messages, for the filter name array and for its layout. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs get reassigned. The activity should refer to the same resources by their symbolic R names, the same way the other screens in the app are being updated.

Right now FilterActivity hardcodes resource IDs. saveImg calls getString(2131755816), setFilter calls getString(2131755837), the setup code loads the filter names with getStringArray(2130903073), and onCreate returns 2131492924 as its layout. The same 2131755816 appears in HomeDetailsPermissionCallback, VideoCropCallback and WaterMarkActivity, and those sites are being changed to R.string.save_progress. So I can map that number to save_progress with confidence. For the others I pick the names that fit where they are used: R.string.filter_applying, R.array.filter_names and R.layout.activity_filter. I still need to check that each of these exists in the resources, and that each resolves to the same value the literal had. Otherwise the wrong text or layout shows up without any error.

The only alternative the code suggests is keeping the literals and adding comments, but that still breaks as soon as IDs get reassigned. Behaviour must not change at all: the 500 ms delay, the RxUtil call and the rule that the array holds at least 12 entries all stay. The file probably needs an R import if it lacks one, the way the callbacks needed flc.ast.R. A good check is that the project builds and that the activity inflates and shows the expected dialog strings and filter names.